In PurchaseFragment, the field that holds the "insufficient balance" notice in the purchase confirmation dialog is spelled `textViewnsufficientDialog`, with the "I" missing. It does not match the layout id `tv_insufficient_dialog` it is bound to. It also makes the code harder to search and read. The field should be spelled correctly, consistently with the same field in the other trading fragments, and behaviour should not change.

In PurchaseFragment, `textViewnsufficientDialog` is a private field typed as `View`. It is assigned from `view.findViewById(R.id.tv_insufficient_dialog)` when the confirmation dialog is built. The balance callback then hides it and enables `button` when `isBalanceFlag == 2`, and otherwise shows it and disables the button. The only problem is the missing "I". BuyTimeFragment, SaleTimeFragment and TransFerFragment carry the same misspelled field, so I am renaming it to `textViewInsufficientDialog` in all four at once. That way a search for the corrected name finds every place the notice is handled.

The rename has to cover the field declaration, the assignment in the dialog setup, and both `setVisibility` calls in the callback. The field is private, so no other class can reference it and the compiler will flag any use I miss. I am keeping the field's `View` type here rather than switching to `TextView` as the other fragments use, so this stays a pure rename. No test is needed beyond the build passing and the notice still toggling with the balance flag.